The helpers that read packed Compose `Constraints` for Java are named as if they worked on alignment: horizontal and vertical min and max, and an "alignments equal" check. They actually return the min and max width and height and compare two `Constraints`. This misleads anyone reading `LayoutNode`'s clamping logic. The names should say what the helpers do.

`AlignmentMath` exposes `@JvmStatic` helpers so Java can read a `Constraints` value class. Java cannot name the value class's getters. Today `minHorizontal`, `maxHorizontal`, `minVertical` and `maxVertical` return `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and `alignmentsEqual` is plain `==` on two `Constraints`. The "alignment" vocabulary has spread into `LayoutNode`: a `packedAlignment` field, `setAlignment`, a `DefaultAlignment` constant and comments about horizontal and vertical alignment bounds. All of these are really constraints. I'll rename each helper to match the getter it wraps, and rename the `@JvmName` to match, so Java call sites read `AlignmentMath.minWidth(...)` and `constraintsEqual(...)`. The bodies stay exactly the same, so behaviour doesn't move.

Because the JVM names change, every Java caller must change with them. That covers `LayoutNode.updateDimensions` and `setConstraints`, the renamed `packedConstraints` field and `DefaultConstraints`, and the test's call to `setConstraints`. Other callers of the old names probably exist and need a search. I'll also rename the vague `measure` parameter to `alignmentLine`. The existing test is enough: clamping a 100×5 size to `Constraints(10, 80, 10, 80)` should still give 80 and 10 with the same center offset.